The series details screen shows only text: the title, the season and episode count, the meta lines and plot, the season tabs and the episodes. There is no poster, and there is no way to watch a series trailer or to leave the screen by a visible button. The movie details screen already has a Trailer button. The series screen should show the series artwork, using the cover and falling back to the logo. It should offer a Trailer button that opens the same way the movie one does, but only when a trailer exists. It should also offer a Back button, so both kinds of details feel the same.

Today SeriesDetailContent draws a column with the series name, the "%d seasons · %d episodes" line, the labelled meta values and the plot, then the season tabs through SeriesTabsContent. Nothing in it draws an image or any button. The gap comes from the body being written text-only, even though series.meta carries a cover and a trailer and series has a logo.

For the poster I'll reuse BrowseKit.image, which the cards and channel rows now call and which already skips a blank or null URL. I pick the cover unless it's blank and fall back to series.logo, so a series without meta still gets its logo, and with neither it draws nothing.

For the trailer I want the same behaviour as the movie details, not a new intent path. So I wrap the URL in WatchUrlAction with a ContextCallback built from the Context taken from the composition locals, and render it with AccountUi.ActionButton. Probably the callback code 25 matches what the movie screen uses; that still needs a check. The trailer button sits in a guarded group (c.U / c.t) because it is conditional, and it appears only when the trailer is non-blank. Back goes in the same row and is drawn only when onBack is non-null.

The screens test should pin several things. The poster URL shows as loaded on the series details. Clicking Trailer starts an activity whose data is the catalogue's trailer link. Back returns to the category list, and reopening the series still shows its season tabs. The test fixture needs the image URLs pointed at a local server so the images actually load.